The invalid-email dialog puts whatever the user typed straight into its HTML message. If the text contains characters like <, > or &, it gets interpreted as markup and is shown garbled or partly missing. The dialog should show the entered text exactly as typed.

In DialogUtils the invalid-email alert builds its message by concatenating the raw email string into an HTML fragment, then passes it through Html.fromHtml. That fragment includes a line break, an underline and a colored font tag. An address that failed validation is exactly the kind of input likely to hold stray angle brackets, ampersands or quotes, and those become tags or entities. Characters can vanish, or the underline and color can break. The fix is to escape only the user-supplied part with TextUtils.htmlEncode before concatenating, so our own markup still renders.

Dropping Html.fromHtml and building the styling with spans would also work, but it is more churn than escaping one value. I also have to check whether email can be null. A test should pass something like "a<b>&c" and check that the dialog text contains it literally, still underlined.